Tapping the LINE card entry opens the waiting dialog, but the code behind it asks the server for account detail rather than the LINE card registration form. As a result, the callback that expects form data never receives it. The tap should load the LINE card form, keyed by the device's density bucket, so card registration can proceed.

Today the click listener shows DIALOG_BLOCK_WATING and reads DensityUtil.getDensityBucket() into an int. It then passes that value to AsyncServiceApi.fetchAccountDetail together with a LineCardFormCallback. The comments say that callback receives form data for registration and dismisses the waiting dialog. An account-detail fetch does not give it that, so it is the wrong request. The fix is to call AsyncServiceApi.fetchLineCardForm instead, keeping the same handler and callback. I will also hold the density value as a DensityBucket, imported from unnamed, since getDensityBucket probably returns that type now and the new method takes it.

PayNavigator's LINE card case made the same mistake, passing a user id to fetchAccountDetail. It is moving to fetchLineCardForm with the density bucket too, so both entry points will behave the same. I should still check that the callback's result type matches what fetchLineCardForm delivers. I also need to confirm the dialog is still dismissed when the call fails. A test should check that tapping issues exactly one form request with the current density bucket, and that the dialog closes on both success and failure.